Reopening a draft that has many text stickers is slower than it should be. While the stickers are being restored, the list of available fonts gets reloaded for every single text sticker. The font list should be loaded once per restore so drafts open faster, and every text sticker should still get the same font as before.

In the draft-restore code in PreviewActivity, the loop over db.getStickersForDraft(draftId) makes a TSNLTJAZ for each clip whose speed is 1. It then calls FilterFragment.loadFonts(this) to pick clip.height out of the full list and load that font. So the whole font list is rebuilt once per text sticker, even though nothing inside the loop changes it. I want to call loadFonts once, just before the loop, keep the result in a local list, and index into that list inside the loop.

The font chosen for each sticker should stay the same, assuming loadFonts returns the same list each time. That still needs a look at FilterFragment to confirm it has no side effects that depend on being called repeatedly. One cost: loadFonts now runs even for drafts that have no text stickers. Loading it lazily on first use would avoid that, but it isn't worth the extra branching. A test should restore a draft with several text stickers that use different font indices and check that each one gets the typeface from the matching entry.